When a push arrives whose text is not a valid message (plain text such as "新版本已发布"), the notification still appears, but tapping it does nothing. A tap on any push notification should at least open the app.

In PushNotifier, any parse or validation failure lands in the catch block. That block calls setClass with DrabeTroActivity while keeping the push action. The tap PendingIntent built afterwards is probably a broadcast one, given the request-code comment and how the rest of the flow works. An intent whose component is an activity matches no broadcast receiver, so the tap is silently lost. Starting the activity directly would mean a second kind of PendingIntent just for this branch. Instead I point the failure case at NotificationReceiver, as the normal path presumably does, and let it decide to open the app. The DrabeTroActivity import then becomes unused and goes away.

The test in PushTest should push an unreadable string and confirm a notification is posted. It should check that the saved tap intent resolves through queryBroadcastReceivers. It should then send the contentIntent and assert that the next started activity is DrabeTroStart. I still need to confirm that NotificationReceiver handles a missing or garbage payload without throwing.